Across the receipt activities, many spots assign a value to a local variable and then use that variable exactly once on the next line: a delivery number pulled out before being added to a list, a JSON string read out before being parsed, a state name stored before being set on a text view, an optDouble result held before being assigned to a field. These temporaries add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In this activity there are four places where a single-use local sits between an expression and where it is consumed. In the suggestion loop, DeliveryNo holds array.getJSONObject(i).getString("DeliveryNo") only so it can be passed to mStringList.add. In the state picker's item click, positionName holds Comment.stateInfoLists.get(arg2).getStateName() only for tvDistributions.setText. When the Result payload is parsed, resultString exists only to feed new JSONObject. And in the quantity branch, maximumReceiptQuantityValue stands between json.optDouble("MaxReceiptQuantity") and maximumPermitReceiptQuantity. Each local is read once, immediately, so I can inline it.

I'm only inlining, not restructuring. In the item click, Comment.stateInfoLists.get(arg2) is also called on the next line for mDistributions. Hoisting the element into a local would save a lookup, but it would also widen the change, so I leave that call as it is. Evaluation order and the exceptions thrown stay the same. A missing key still makes getString throw a JSONException from inside the same try. optDouble still gives its default for a missing value. The ArrayList is still created before the loop. Nothing else reads these names; I just need to be sure none is used further down in its block.

The same pattern appears in the sibling receipt and detail screens: Result parsing, suggestion-list loops, the Md5Utils-based image names, and the Formate helpers that copy their parameter. Those get the same treatment so the files stay consistent. There is no behaviour to pin down beyond what exists. A quick check that the suggestion list still fills, the distribution label still updates on selection, and the max-quantity cap still applies is enough.